The search screen's history of past searches should belong to whoever is logged in, and no test checks that today. One user should never see another user's searches on the same device, and when they clear their history, only their own words should go. When the first user logs back in, their history should still be there, newest search first. Without a test that logs in as two users, searches, clears and switches back, leaking or wiping history across accounts could go unnoticed. The existing history test should also run as a specific logged-in user.

The existing test, hotWordsHistorySearchSortAndClearingTheHistory, builds HomeSearchActivity straight from a home intent and waits for the history list to show two words. It never logs anyone in, so whose history those two words are is left unsaid. If history is per user, that test has to log in first. I'll use 13800000001, and the backend fake probably needs to seed that user with those two opening words. It will also need a different set for a second user, 13900000002, probably the single word 陶瓷杯. The fake has to keep each user's history apart and put new searches at the front. That part lives outside this file and still needs checking.

For the new test I want the real app path, not an activity built by hand. So I log in through the login screens, open search from the home feed's home_search box, and later log out through the forced-logout path. The coupon/rebate tests already have helpers for this: loggedIn, logOut, next and closeAll. I'll expose thin wrappers over them in this area's Screens rather than write a second login flow. Screens opened this way stay alive, so @After must call closeAll before settle, or leftover activities would leak into later tests.

The scenario runs like this. The first user sees 连衣裙 and 耳机, then searches 潜水艇 and 蓝牙. Each search must reach the goods request carrying that keyword before the next one starts, or the order becomes racy. Reopening search should then show 蓝牙, 潜水艇, 连衣裙, 耳机. After logout, the second user sees only 陶瓷杯, none of the first user's words. They clear it through delete_ls and confirm the dialog; the confirm ("确定清空") is the negative button, which is odd but is what the dialog uses. Their list then goes GONE. Logging the first user back in must bring back all four words, in the same order.

A small helper will open the search screen from a main activity and wait until the history is visible with the expected count. It asserts the exact list, so order and content are both pinned. Before clicking, it waits until the hot-words request has gone out, so the main screen has finished loading and the click is not lost.